The data-binding implementation classes look up their id-only views through a nested class called R.ViewIds. Android's generated R class has no such nested class. View ids live in R.id. Because of this, these binding implementations, including the evacuation passport-car fragment binding, do not resolve against the real resource class, and the module cannot build. The sViewsWithIds tables should refer to the standard view-id constants so the bindings compile. Each view must still land in the same slot of the bindings array.

In its static initializer, this binding class fills sViewsWithIds with thirteen views that carry ids but no binding expressions, in slots 15 through 27. Each key is taken from R.ViewIds, for example R.ViewIds.cl_content and R.ViewIds.tv_back_description_title. Android's resource compiler puts view ids under R.id, so R.ViewIds probably does not exist. Every reference to it is unresolved, and the class cannot compile. The same pattern appears in other binding implementations. Examples are the petition details fragment, the fine item bindings, the auth verify-code fragment and the county selection dialog. Each of them uses R.ViewIds in its sViewsWithIds block.

The fix is to point each key at R.id with the same field name and leave the slot numbers exactly as they are. Those numbers must match the casts in each class's constructor and stay below the count passed to mapBindings. Renumbering them would break the field wiring. I could add a nested ViewIds holder that forwards to R.id, but that only keeps a made-up indirection alive. Using R.id directly is what the data-binding compiler itself emits and what the layout ids already define. Ids shared across layouts, such as cl_info, iv_info and cl_content, are fine. R.id holds one constant per name, and each class maps it to its own slot.

Every other binding class that still mentions R.ViewIds needs the same edit. A project-wide search for that name should come back empty afterwards. The best check is a build of the module. After that, inflating this fragment's layout and checking that fields such as tvInfo and clBackPassportCarPhoto are non-null would confirm that the slots still line up.